In VideoMakerActivity, the loop that substitutes each text entry's replace_key with its replaced_value uses a vague local name, jSONObject, for each element of textsJson. I'd like it renamed to say what it holds, so the substitution logic reads clearly. Behaviour must stay exactly the same.

Inside the loop over textsJson, each element is fetched with getJSONObject(i) into a local called jSONObject. It is logged, then its "replace_key" and "replaced_value" strings drive a replace on result, followed by a replace of "{folder_path}" with folderPath. The name only echoes the type and says nothing about the role. I'll call it textItem, since each element describes one text substitution. This is purely a local rename, so no other code is affected, and I'll leave the method's structure alone.

I'm keeping the log tag "ee1---" and the "jSONObject-" prefix in the message exactly as they are. That way the log output doesn't change for anyone filtering on it. The JSONException handling and the folder path replacement also stay untouched. A test should simply confirm that result comes out the same for a sample textsJson.